Several classes carry pass-through methods that exist only so callers can use a different name, such as MediaDownloader's refresh() and cancelDownload(). Each operation should have a single name that callers use directly, with no behaviour change. That keeps the API smaller and easier to follow.

In MediaDownloader, refresh() only calls ensureOutputDir(). Its comment says it re-creates the output folder after storage permission is granted. cancelDownload(int) only forwards to cancel(int). The real cancel logic lives in cancel: a negative id returns false, retryEnabled is set to false, and an id other than sessionId gets marked "FAILED" through AppServices.dbHelper.updateState. I could delete cancelDownload and keep cancel. I would rather keep the more descriptive cancelDownload as the single name by moving cancel's body under it. For the output folder, callers such as LinkFetchFragment's permission result handler should call ensureOutputDir directly. I still need to check that ensureOutputDir is visible to them.

Any remaining callers of cancel(id) must switch to cancelDownload, and I need to search the project for them. The same cleanup applies elsewhere. WebViewFragment drops handleKey in favour of handleBack. TouchDispatcher folds dispatchTouch into dispatch. VideoQualityDialog keeps addLink as the only name. Tests should pin down three things: cancelDownload returns false for a negative id, a non-current id is still marked FAILED, and a granted permission still creates the output directory before downloading.